The key-management wrappers in GediClient have names and parameters that say nothing about what they do. getKeyCount erases the PED, verifyKeyName advances the DUKPT KSN, setKeyIndex checks whether a key exists, and getKeyData reads a KCV. Worse, dataEncrypt and dataDecrypt start PIN entry, each through the other's service method. Parameters are called things like pBarA or iBarb. Anyone reading the PIN pad code is misled. I want every wrapper, its parameters and the service interface under it to be named for what it really does, with behaviour unchanged.

Right now GediClient is a thin synchronized layer over keyService, and most of its key methods have names unrelated to their behaviour. The KmsService side already admits this in its own comments: getKeyCount is documented as erasing the PED through dukptService, and verifyKeyName as advancing the KSN with INCREASE_MODE_BEFORE. setKeyIndex checks the "checkKeyExist" permission and getKeyData logs "getKeyKCV". The PIN wrappers are the most confusing. GediClient.dataEncrypt forwards to keyService.dataDecrypt, which is the PIN input flow. GediClient.dataDecrypt forwards to keyService.dataEncrypt, which is probably the IPEK/DUKPT variant. KmsPinPad calls kms.dataEncrypt for startPinInput and kms.dataDecrypt for startPinInputDUKPT. Behaviour works out, but only through two names crossing over.

I am renaming this end to end instead of adding comments or leaving aliases. An alias would keep the misleading names callable, and the crossed encrypt/decrypt pair cannot be fixed by documentation. The clean fix is for each GediClient wrapper and each SecurityService method to share one name that describes the operation: erasePed, checkKeyExists, getKeyKcv, increaseKsn, startPinInput, startPinInputForIpek. Then KmsPinPad reads as what it does. The parameter names change too, for example keyType, algorithm, protection, varData, key, check, sn, snData, keyName, keyLen, ksnLength, ksn for updateKeyWithAlgorithm, and the keypad buttons become btnB1 through btnB0, btnCancel, btnConfirm and btnClean.

The main risk is that this is purely positional. Every argument must keep its place in every forwarded call, because the service interprets the arguments by position, not by name. That matters most for the swapped pair. The new GediClient.startPinInput has to reach the method that was keyService.dataDecrypt, and startPinInputForIpek has to reach the one that was keyService.dataEncrypt. Otherwise the key type and role checks swap silently. In updateKeyWithAlgorithm the old callback argument becomes keyName. The exception message still reads "Package:%s" but now formats keyName, which is the same ninth argument, so its text is unchanged. I am updating the Javadoc so it no longer says "callback package name". updateClearPinKey still passes 0 and an empty byte array in the last two positions, now named ksnLength and ksn. dataEnDecryptForIpek still turns any nonzero result into GediException 12200. showKeypad stays unsynchronized, as its comment says it must.

Other places have to follow. SecurityService and the KmsService overrides need the new method names. KmsPinPad's calls to verifyKeyName, setKeyIndex, dataEncrypt and dataDecrypt become increaseKsn, checkKeyExists, startPinInput and startPinInputForIpek. The KmsService implementations still carry their own parameter names such as packageName and keyFilter, which I am not touching here. Any other caller of the old GediClient or SecurityService names still needs a look, because with no aliases a missed call site will fail to compile.

I am leaving alone methods that are already honestly named, such as dataEnDecryptEx, sendClApdu and generateRandom. The KmsService comment for the IPEK PIN flow is updated to refer to startPinInput instead of dataDecrypt.

A test should fix the delegation rather than the names. Using a fake SecurityService, each GediClient wrapper should call the intended service method exactly once with its arguments in the same order. In particular, startPinInput and startPinInputForIpek must reach the PIN flow and the IPEK PIN flow respectively. updateKeyWithAlgorithm should raise a GediException with the mapped code and keyName in the message on a nonzero result. updateClearPinKey should forward 0 and a zero-length array. dataEnDecryptForIpek should raise 12200 on failure.